The collected "dingpan" list screen no longer builds against the current shared code. The base fragment, the list adapter's holder, the `DingpanInfo` model, `DisplayUtils` and the collection view model now expose their members differently. The sibling collection screens (essays, morning papers) and the praise list are being brought in line, and this fragment has to follow. Nothing should change for the user. Each row should still show the same tags, collect time, expandable comment text and click-through, and paging should behave as before.

Right now this fragment reads `DingpanInfo` the property way. It uses `isImportantLabel`, `isVoteLabel`, `isPkLabel` and `isChanceLabel` for the tag row, `myCollectTime` for the time line and `infoTitle` when opening the interaction tool. It declares its layout through an overridden `layoutId` property. In the bind callback it casts `this.binding` to `ItemCollectDingpanBinding`. It sizes the expandable title from `DisplayUtils.screenHeight`. It observes `viewModel.dingPanInfoState` and keeps its paging state in `viewModel.mineApi`. Each of these names refers to a shape the shared code no longer offers, so the file fails to compile. Nothing in its logic is wrong.

The need is purely to follow the new API shape. The label checks, collect time and info title are now plain functions on the model. The base fragment expects `getLayoutId()` to be overridden as a function. The holder hands out typed bindings through `getBinding<T>()`. `DisplayUtils` exposes `getScreenHeight()`. In the view model, the observable is `mCollectionDingPanInfoState` and the paging helper is `page`. The essay and morning-paper fragments already switch to `viewModel.page` and to `mCollection…State` names, so the same naming on this screen's view model is what I expect.

I could keep the old names alive with thin extension properties or aliases in this file. I'd rather not. That would hide the migration, leave this screen looking different from its siblings, and add local shims that drift. The same goes for keeping the unchecked cast on the binding when the holder now offers a typed accessor. `getBinding<ItemCollectDingpanBinding>()` says the same thing without the cast. I'm swapping names one for one and leaving behaviour alone.

The behaviour to preserve is subtle in a few places. `flowLayout.removeAllViews()` must still run before any tag is added, because holders are reused. Vote and pk must stay exclusive, with vote winning when both flags are set, and chance can still follow either. The width passed to `initWidth` must keep the same formula: screen height minus 40dp, times 0.9, truncated to Int. Only the accessor for screen height changes. The time string still joins the collect time with the "collect" label. On success the total goes to the paging helper before `PageList.setData` runs. On error the page is stepped back with `decrease()`, and the refresh animation is stopped on completion either way. `data.commentContent`, `interactionToolType` and `dingpanId` are still read as properties. I should confirm they really remain properties on the model, and that the `HttpCallBack` argument names used here (`success`, `error`, `complete`) still match its current signature. The sibling fragments use different names there.

Beyond this file, whoever owns the view model, `DingpanInfo`, `DisplayUtils` and the base fragment has to have those members in place. The other collection screens and the praise activity need the same kind of renames, and some of those are underway. Any other caller of `dingPanInfoState` or `mineApi` probably needs updating as well. I should search for remaining uses before building.

For tests, the compile itself is the first check. After that, a row-binding test should pin the tags produced for each combination of the four flags, including the vote-plus-pk case and a reused holder that must lose its old tags. It should also cover the collect-time text, and check that a failed load decrements `page` while a successful one sets its total from the response, defaulting to zero when the data is null.